The suspend-lambda plumbing uses a project-specific continuation type, `app.coroutines.TaskContinuation`, instead of Kotlin's standard continuation. This makes it awkward to interoperate with kotlinx.coroutines and standard intrinsics such as `startCoroutineUninterceptedOrReturn`. The lambdas, repositories and helpers should take and pass the standard `kotlin.coroutines.Continuation` everywhere, so the code composes with ordinary coroutine machinery.

`ValueCollectLambda` extends `SuspendBlock` with arity 3. It takes a `TaskContinuation?` completion in its constructor and casts its third `invoke` argument to that type before building a fresh instance. Its collaborators already feed standard-library calls. `GestureScope.awaitResult` and `AnimatedValue.animateTo` hand their continuation to `startCoroutineUninterceptedOrReturn`, so the custom type is friction with no benefit I can see. The clean fix is to retype all of these as `Continuation<Any?>`. Keeping a local alias or adapter would leave two names for one concept.

Here I only change the import, the constructor's `completion` parameter, and the cast in `invoke`. The `TriFunction` signature and the copying of `gesture` and `position` stay as they are. The change has to land together with `SuspendBlock` (its base type, `completion` field and `create`), `AssetRepository.submit`, `GestureScope.awaitResult`, `AnimatedValue.animateTo`, `InteractionLambda`, `SuspendActionLambda` and the test's `pending` variable. Otherwise types will not line up. Other users of `TaskContinuation` probably need a look too.

A test should check that invoking the lambda with a plain `Continuation<Any?>` still builds a new instance with the right gesture and position. Like the existing `SuspendActionLambdaTest`, it should also capture the continuation passed to the repository and resume it, so resumption through the standard type is exercised.